Every full-screen ad listener in the quiz screens extends a local base class, ads.AdCallbackBase, and overrides methods named a(), c() and e(). Nobody can tell from those names which event is dismissal, failure to show, or showing. The listeners should be written against the real Google Mobile Ads callback type and its named events, so the ad flow is readable and maintainable.

AdEventListener extends ads.AdCallbackBase and overrides three opaque methods. The comments say what each one does. c() handles an ad that cannot show, and for the interstitial (whichAd 0) it still leads on to the results screen. e() drops the reference once the ad shows. a() runs after dismissal: it nulls quiz.interstitialAd and starts quiz.resultIntent. The mapping from letter to event lives only in those comments, and one comment even points to "c()" by letter. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides. c() becomes onAdFailedToShowFullScreenContent, e() becomes onAdShowedFullScreenContent, and a() becomes onAdDismissedFullScreenContent. The bodies stay the same, and the cross-reference comment gets reworded to name the method. I could keep the base class and only add comments, but that keeps the indirection. Going to the SDK type also lets @Override catch, at compile time, any override that does not match a method of the SDK type.

The same rename has to happen in every sibling listener: QuestionsAdCallback, NoMistakesAdCallback (its failure path calls the dismissal method, so that inner call must change too), InterstitialAdCallback, PlayLevelsAdListener, PlayTimeAdCallback and InterstitialAdCallback2. After that I still need to check whether anything else uses ads.AdCallbackBase before deciding what to do with it. I also need to check the SDK's failure callback signature, since the real one may take an AdError parameter. A test should pin down the interstitial paths: a failure to show and a dismissal each open the results screen, and showing clears the interstitial reference.